The launch-arguments object's game-data setter has been renamed, and related game-info accessors have been renamed too. The new-game response handler still calls the old setter name, so it no longer compiles. It should hand the response data to the launch arguments under the new name. This applies on both the success path and the error-data path.

StartNewGameResponseHandler stores a JsonObject on parent.arguments in two places. On success, it stores the response data and then passes the arguments to InterruptedGameManager.launchWithRoll. On failure, it pulls the "data" object out of the error object and stores that before the switch on the error id. The comment there says the live and resume launches depend on it. Both calls use setGameData. The arguments class now exposes the setter as setGame. GameLaunchManager is moving to the renamed accessors as well, such as getGameType, getCurrency, isPlayForFun and getInfoJson. So this is a straight rename with no change in behaviour.

I'm changing both call sites and keeping the same values and the same ordering. The error-path assignment still has to happen before the switch. Any null or empty errData is passed through exactly as before. I should probably search the rest of the project for other callers of setGameData. A test should confirm that the arguments carry the response data on success and the error's "data" object on failure when the launch runs.